The e-paper edition detail screen no longer works with its view model. The screen, its date picker listener and the page views expect the view model to open an edition, reload pages for a picked date, save a page to the device, share a page link, report page views and lifecycle, and hold the chosen date, orientation lock and menu state. None of that exists yet. The view model also still relies on several use cases and older tracking, result and storage APIs that no longer match. The view model needs to build against the current modules and provide what the screen uses, so the edition pages can be opened again.

Today EpaperViewModel takes eight use cases besides the two edition observers: ObserveEditions, ObservePageEditions, BatchImageDownload, GetImagePathUseCase, GetImageFile, RetryFileDownload, MarkEpaperTooltipSeen and ShouldShowEpaperFtue. It uses ObservePageEditions to report a "download" action after a page save, and ShouldShowEpaperFtue on every Success to post the rotate tooltip event. Its tracking goes through TrackingManager.getInstance(), trackEventWithIncrements and a mixpanelTracker. It builds EpaperUiState with fields such as showError and isRestricted, and it saves pages through MediaFileSaver. The edition observers are called with a bare id and date. The screen now calls members the view model lacks, such as selectedDate, displayDate, orientationMode and loadContent. So the code no longer lines up on either side.

I am rewiring the imports to the types that exist now, through aliases, so the body keeps its local names. DownloadType maps to DownloadFormat, EpaperPagesResult to EditionDto, Resource to Result, and Cached to CitySelectionIdle. TrackingManager becomes an object, with track using clmPsProperties and trackingOptions, and with timeEvent on it directly. EpaperUiState takes showRetryLayout, showMsgLayout, showMsg, showLoading and showView. The result code is read from statCode. The observers take an EditionRequestInfo, and their emissions are cast to Resource<EpaperPagesResult>. That cast is unchecked, so it is worth a look that the flows really emit that type. I am dropping the eight use cases instead of adapting each one. Page images are now loaded in EpaperViewModel2 straight from the file path provider, and saving can reuse the existing downloadPage and savePageToDevice. The rotate tooltip probably moves to the balloon the fragment creates, and postActionState goes with its use case. As a result, a save is no longer reported as a "download" action, and rotateFtue is no longer posted from here.

For the screen, I add the state it reads: orientationMode, which starts unspecified, plus selectedDate and displayDate, menuState, shareState and navigationEvent. I also add the entry points it calls. initEdition stores the date, code, type and title, sets the calendar from the yyyy-MM-dd date and loads the pages. loadContent reloads for a picked date. onPageAction always posts an allowed EpaperEnableState for the action; the code and page arguments are currently unused. trackPageView only records lastPageIndex. The onFragment* hooks set isPlaying or fire the opened and consumed events. onPermissionDenied posts a PermissionState. sharePage builds a text intent from the title, the page and shareUrl, and starts a chooser with FLAG_ACTIVITY_NEW_TASK, which is required because appContext is not an activity. seenPages changes to a set of String, since page numbers travel as strings.

savePageImage sets Loading, resolves the file path with buildFilePath using the same arguments as EpaperViewModel2, and runs downloadPage on Dispatchers.IO. It then sets Success(format) or Failure. An exception inside counts as a failed save rather than crashing the scope. shareState is set with value, which is fine because viewModelScope runs on the main thread. Because the path is built the same way, the save finds the file the page view already downloaded. If that file is missing, downloadPage finds no bitmap and reports failure.

The callers of the removed use cases and the DI module that constructs this view model still need updating. I also need to check that the balloon covers the rotate hint.

Tests should pin down several things. savePageImage should emit Loading, then Success carrying the format when the save works, and Failure both when downloadPage returns false and when it throws. initEdition should set the calendar from the date and trigger a load. onPermissionDenied should carry its type through. onPageAction should post Success with the given action. Loading and Failure should map to showLoading and showRetryLayout, and code 2004 should map to showMsgLayout with the server message and an empty page list.